In GameView, the static array holding the game's BitmapFont instances is named `buttons`. It holds fonts, not buttons: each entry is built with `new BitmapFont(i)`, configured through `setKeys`, and handed out by `getFont(int)`. The misleading name makes readers think the array is UI button state, which slows down anyone reading the startup or text-rendering code. Please rename it so the name matches what it holds. Behaviour must not change at all: the same nine slots, built and configured in the same order, returned by the same public accessor.

Right now GameView declares `private static BitmapFont buttons[] = new BitmapFont[9]`. During startup, after the level loader is set up, it fills indices 0 through 8, each with `new BitmapFont(n)` followed by a `setKeys` call. Some of those calls take three key codes and a flag, and the one for index 3 and the one for index 4 take two codes and a flag. The only other place I know of that reads the array is `getFont(int i)`, which returns `buttons[i]`. The name has no link to what the array stores. Every element is a font, and the accessor already calls it a font, so the mismatch is purely a naming problem.

The fix is to rename the field to `fonts` and update every reference. Because the field is private and static, all references have to be inside this class: the declaration, the initialisation block, and `getFont`. I'll still search the file for any other uses of `buttons` in parts I haven't read, such as rendering or cleanup code, and rename those as well. Otherwise it won't compile, or I'll end up with two names for the same thing. I considered renaming `getFont` or adding a wrapper, but callers outside the class already use `getFont`, and it is the name that is already right. Changing it would spread edits to other files for no benefit.

The field rename needs no other edits, but it needs care. The initialisation order is unusual: index 8 is set up between 2 and 3. The calls mix the two `setKeys` overloads and use different boolean flags. I'm keeping every index, every constructor argument, every key code, and every flag exactly as it is, and I'm not reordering anything. A rename is the wrong time to tidy this up into a loop. The array size stays 9, so `getFont` keeps the same valid index range.

Since nothing should change at runtime, a test only needs to confirm that: after initialisation, `getFont(i)` for each index 0 through 8 returns a non-null font with the same id and key setup as before. Beyond that, a clean build and a quick run through text-rendering screens should be enough.